The check on the table parser that decides whether the home screen shows its video tab is getting a more general name, since it answers whether the user has a privilege rather than anything video-specific. The home screen still calls it by the old name in every place it decides on the tab. It should use the new name, and the tab should behave exactly as it does today.

The home fragment consults tableParser in three places, passing the cached honor and the user card. The first is a message branch that recomputes hideVideoTab and then calls refreshTabs. The second is initial setup, when the card is already there. The third is onHonorLoaded, which only reveals the tab: it clears hideVideoTab when the flag is set and the check returns true. All three call canUseVideo. The method is moving to a general name, and the same kind of API cleanup is going on elsewhere, for example the gift sending calls. So these callers must follow, or this class probably no longer compiles.

I could keep a canUseVideo wrapper that forwards to the new method, but that leaves two names for one rule. Changing the three call sites directly is simpler. The arguments, the negation in the first two places and the reveal-only condition in onHonorLoaded all stay as they are, so only the name changes and behaviour does not. The comment in onHonorLoaded still names canUseVideo and should be updated to the new name. I still need to search the project for other callers of the old name. A test should pin down that, for a given honor and card, hideVideoTab comes out the same on all three paths, and that the honor callback never hides a tab that is already shown.